Our hand-written equals methods for UI actions, events and data holders compare object fields through several near-identical Equality.areEqual helpers spread across packages (app.equality, app.lang, runtime, reflection, reflect, app.checks, and others). In the message list actions they come from app.equality. Having many copies of the same null-safe comparison invites drift, since each copy could end up treating null differently. I want these equals methods to rely on the one null-safe equality helper from the Kotlin runtime the app already ships. Equality results for every action and event must stay exactly the same.

Each nested class of MessageListAction implements equals the same way. It checks identity, checks the type with instanceof, casts, then compares fields. Primitive fields such as previousPosition, itemId in MessageItemAttachmentClicked, position, folderId and affectedCount use ==. Object fields use Equality.areEqual from app.equality. These include messageListKey, attachmentExtendedId, actionBarMode, the menu itemId, item, folderName, cancelData and messageSeenRange. The gesture action compares gestureOption with == on purpose, and a comment says two actions are equal only when they carry the same GestureOption object.

The problem is duplication, not a wrong result. Other events in the app use their own areEqual copies in other packages, for example FolderNameEvent, SetSettingTextEvent, SetNameEvent, the search history handlers, PollResult and OptionEvent. Kotlin's Intrinsics.areEqual is already a dependency. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. Using it everywhere gives one definition. I still need to confirm that app.equality.Equality.areEqual behaves exactly like that, with no special cases for arrays or for floating-point values. If it differs, this switch changes behaviour and is more than a cleanup. I also considered java.util.Objects.equals. It has the same semantics, but it depends on the Android API level, while the Kotlin runtime does not, so Intrinsics is the more portable choice here.

The scope in this file is narrow. I swap only the import and the calls. The == comparisons on primitives stay as they are, and so does the reference comparison of gestureOption. Moving that one to areEqual would quietly change what the comment promises. If the menu itemId is a boxed or object type, areEqual keeps comparing it by value. If it is a primitive, autoboxing gives the same answer as before. The hashCode methods need no change because the equality semantics do not move.

Many other files get the same mechanical swap of import and call. MessageIdSet still imports app.equality.Equality alongside the new import, probably because something else in that file uses it. So I should not delete the app.equality helper or the other Equality classes until a project-wide search shows they have no remaining callers.

Tests should pin down the unchanged behaviour of each equals. Two instances with equal but distinct field objects compare equal. Instances with a null field are equal only when the other field is also null. A single differing field makes them unequal. For the gesture action, two distinct but equal GestureOption objects must still compare unequal, and equal objects should still produce equal hash codes.